The observer that handles loading the "my liked brands" data is named LikeBrandObserver2. The "2" suffix says nothing about what the class does, and readers may take it for a stray duplicate. It should get a descriptive name that ties it to the liked-brands screen it serves. Behaviour must not change.

The fragment, which is named MyLikeBrandActivity despite being a fragment, loads liked brands through ApiService.myLikeBrand(). It switches schedulers and then subscribes with new LikeBrandObserver2(this, getActivity(), loading). That observer extends CommonObserver<LikeBrandData>, keeps a reference to the MyLikeBrandActivity, and passes the context and layout view up to its parent. Its Chinese doc comment already describes it as the callback for loading my liked brands. Only the numeric suffix is wrong, so a pure rename to MyLikeBrandObserver fits. It mirrors the fragment's name and leaves the constructor signature and body as they are.

Besides the class declaration and its constructor, I need to update this file's import from app.listeners2 and the subscribe call. Any other references to LikeBrandObserver2 elsewhere in the project still need a search. Nothing functional changes, so there is little to test beyond a successful build and the liked-brands list still loading on refresh.